The Robolectric tests each start the replacement server and wait on the main looper with their own private copies of the same code. HomePageTest, ThematicMapTest, the element screens' helper and the event tests all repeat the port lookup from solrotra.server, the seed path and the polling loop. These should live in one place the tests share, so a change to the server setup or the wait only has to be made once.

Right now HomePageTest builds its server itself in startServer: it reads the port from the solrotra.server system property with URI.create, and it passes a File for stubs/server/seed.json to ReplacementServer.start. It also has a private await(BooleanSupplier) that idles the main looper up to 400 times, sleeping 25 ms between rounds, and throws "timed out" when the condition never holds. ThematicMapTest has the same code word for word. ElementScreens has public copies of both. EventJobsTest builds a temporary seed file and then starts the server with the same port lookup. I am moving these into a shared TestHost class under com.lanbero.operator. It will have startServer() with the default seed, plus an overload that takes a seed File for the event tests, and await. Leaving the helpers in ElementScreens would make the home and thematic tests depend on an element-screens class, so I am giving them a neutral home instead.

In HomePageTest the body of startServer becomes a call to TestHost.startServer(). await becomes a static import, and the File, URI and BooleanSupplier imports go. The shared await has to keep 400 rounds at 25 ms so that no timing changes. Some other tests use different waits, such as 50 ms rounds, and they keep their own versions under separate names. There is no new behaviour to test. The existing home-page tests should still pass against the server on the configured port.